In the view binding for CustomIconDialog, the local variables that hold the negative and positive button views are misspelled as "negativ" and "positiv". This makes the binding code harder to read and search, and it looks sloppy next to the correctly spelled fields. The names should be spelled properly, and the behaviour and click handling must stay exactly the same.

In the binding constructor for CustomIconDialog, each button view is looked up with Utils.findRequiredView, cast into target.tvNegative or target.tvPositive, and stored in the negativeView or positiveView field. It then gets a DebouncingOnClickListener whose doClick forwards to target.onClick. The local views are named "negativ" and "positiv", which do not match the fields and the R.id names around them. Nothing is broken. It is a naming problem, and it hurts grep and reading: searching for "negative" finds the field but not the local that feeds it.

The fix is to rename the two locals to "negative" and "positive" everywhere they are used in the constructor. That covers the findRequiredView result, the castView argument, the assignment to the view field, and the setOnClickListener receiver. I will not change the fields, the IDs, the error-message strings, or the debounce listener. I also keep the existing comment about DebouncingOnClickListener dropping a fast second tap, because it still applies. The new names do not clash with the fields negativeView and positiveView, which keep their own distinct names. Since both variables are method-local, nothing outside this constructor can depend on them. A compile and the existing dialog tests are enough, and a test should still confirm that tapping each button calls onClick once.